Relative date labels go stale when the app stays running across midnight or a year boundary. "Today", "Yesterday" and the with-or-without-year choice are judged against the moment the formatter class loaded, not the current time. Labels should be judged against the actual current day.

DateFormatter keeps a static calendarNow that is set once, when the class loads, and the javadoc says so. Short differences are labelled from an elapsed-time difference, with anything up to 14400000 ms that earlier branches have not caught shown in hours. Longer gaps go into the else branch, which sets calendarDate from the given milliseconds and compares day of month, and probably year, against calendarNow. In a long-lived process calendarNow drifts behind the clock. A date from yesterday can then match the stale "today", and after New Year the year check is off. The simplest fix is to set calendarNow to System.currentTimeMillis() at the start of that branch, reusing the existing static instance rather than allocating a calendar per call. I also update the javadoc to say calendarNow now follows the clock.

The shared static calendars and SimpleDateFormats are still not thread-safe, and this change does not make them so. That needs a separate look. The test should go through DateHelper.getRelativeDateString. It pushes calendarNow back 24 hours by reflection, formats a time 20 hours ago, and expects "Yesterday" rather than a stale "today".